When check entries that have no invoice yet are grouped for invoicing, every eligible row ends up under a single invoice, no matter how large the combined tax-inclusive amount becomes. Invoices have a face amount cap, so the grouping should start a new invoice whenever the next row would push the current one over the cap. Otherwise the generated invoices cannot actually be issued.

Right now the loop over cols makes one currInvoiceKey before it starts, and every row with an empty invoiceId whose entryId is not already in matchedEntryIdList gets added to that key's list in invoiceKey_entryIdList. The key never changes, so all rows collapse into one invoice. upAmount, which is probably already worked out earlier in the method, is never compared against anything. I'll keep a running currInvoiceAmt for the current invoice. For each eligible row I read actchecktaxamount through CommonUtil.getBigDecimalPro. If adding it would take the total strictly past upAmount, I get a fresh key from CommonUtil.getUniqueKey and reset the total before adding the row. This is greedy packing in query order. It is simple, it keeps the existing grouping structure, and it avoids a bin-packing pass that would reorder rows.

There is one edge case to handle. A single row larger than the cap must not loop or leave an empty invoice behind, so I only roll over when the current key already has entries. An invoice with no rows accepts any row, even one over the cap. Ties exactly at upAmount stay on the same invoice. Tests should cover the split point, the equal-to-cap case, an oversized single row, and a duplicated entryId that is still counted only once.